In SoundObject.reset, the local variable that holds the asset file descriptor is named "ass". That name is crude and unprofessional, and it says nothing about what the variable holds. It should get a clear, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

In reset(Context), a local AssetFileDescriptor is declared near the top. When mediaplayer_flag is 0, it is assigned from context.getAssets().openFd on "resource/" plus resourceStr. Its file descriptor, start offset and length are passed to mediaPlayer.setDataSource, then it is closed before mediaPlayer.prepare(). The only issue is the name "ass". It is embarrassing in a codebase and tells a reader nothing. "afd" is the usual Android short form for an AssetFileDescriptor, so I'm using that rather than a longer name like assetFileDescriptor. It keeps the setDataSource call on one readable line.

This is a pure rename of a method-local variable, so nothing outside reset can refer to it and no other file needs to change. I do need to update all five uses in the try block: the assignment, the three getter calls and the close. Then I should confirm that no leftover reference stops the build. There is no behaviour to test. The existing exception handling, the openFd path and the order of close before prepare all stay as they are.